The shared fragment, activity, adapter and date-formatting helpers have been reworked under new method names. The inquiry-creation screen still calls the old names, so it no longer builds. It needs to use the current API again without any change a user would notice. The supervisor spinner must still fill and reset correctly. The default supervisor must still be picked from the user profile. The loading indicator and navigation lock must still follow the request. The "available until" text for an inquiry must read exactly as before. This screen is a main entry point, so it has to work again.

Today `InquiryCreateFragment` reaches its host through `getBaseActivity()` in two places: the loader callback's `getAccount()` and `refreshState()`. It calls `showLoading()` and `hideLoading()` on that activity. It gets the account through `getCurrentAccount()` when sending the request and when choosing the default supervisor. It feeds the supervisor adapter with `setCursor`. Its adapter overrides `populateView`, and it formats expiry times with `DateFormatter.formatTime` and `formatDate`. The base classes and helpers have been renamed underneath it, and the adapter family moved the same way (for example `newView` became `createContentView`). None of these calls resolve any more.

The cause is only the renaming, so I keep the scope to moving each call to its new name. The activity accessor becomes `getCaptainActivity()` and the progress calls become `showProgress()`/`hideProgress()`. The fragment's account accessor becomes `getAccount()`, and cursor handoff becomes `swapCursor`. The row-binding override becomes `bindView`. The formatters become `formatHourMinute` and `formatLongMonthDay`. I could add thin shims with the old names to the base classes instead, but that would keep two vocabularies alive and hide which screens are out of date. The other adapters are being moved to the new names, so this screen should be too.

A few points need care. The loader callback defines its own `getAccount()`, which now reads from `getCaptainActivity().getAccount()`. The fragment-level calls in the request path and in `selectDefaultSupervisor` also become `getAccount()`, but those sit in fragment methods, not inside the callback. They should therefore resolve to the base-class accessor, and I'll confirm that. `swapCursor` has to keep the old contract that matters here. On loader reset, passing null must empty the adapter so `indexOfSupervisor` returns -1 and the selection resets. It also must not close a cursor the loader owns. I still need to check that in the adapter base. `refreshState` keeps its null check on the activity, so it still copes with being called after detach.

The date text is the riskiest part, because a rename could quietly change output. I need to check that `formatHourMinute` gives the same time string the old time formatter did. This matters most for the today and tomorrow wording, which shows only the time. I also need `formatLongMonthDay` to give the same date form for other days. Both values still go through `StringUtils.nonBreaking` and the same placeholder keys, so only the formatter output could differ. The past-expiry branch is unchanged.

Beyond compiling, a test should cover several things. Loading supervisors fills the spinner and selects the profile's preferred supervisor when none is chosen yet. A loader reset clears the selection. A second tap during a pending request does not enqueue a second request, and progress shows while the request is in flight. The availability label should be checked for an expiry today, tomorrow and several days out, against the strings the screen produced before.